The month-range query in ExpenseDao builds its start and end bounds by calling Calendar.get and Calendar.set with bare integers such as 1, 2, 5, 11 and 14. Nobody can tell which field is meant without looking up the numbering, and a wrong digit would go unnoticed. I want these calls to name the Calendar fields they use, matching how the statistics code is being tidied. The computed month bounds must not change.

Right now the method takes the current month in the device's default time zone. It reads field 1 and field 2, which are year and month. It sets day 5 to 1 and sets fields 11 through 14 to zero to get monthStart. Then it sets the day to getActualMaximum(5) and the time fields to 23, 59, 59 and 999 to get monthEnd. The logic is correct. The trouble is that every field is a magic number. The only key to them is a comment block in TransactionStatistics, and that block is going away as that class switches to named fields.

I'm replacing each literal with its java.util.Calendar constant: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Because those constants have exactly these int values, the computed bounds come out the same. I'm leaving the structure alone, including the redundant re-setting of year and month before computing the end. Restructuring, for example by computing the end as the next month's start minus one, would change behaviour or risk off-by-one mistakes in the inclusive between. That doesn't belong in a readability pass.

The main edge case is getActualMaximum(Calendar.DAY_OF_MONTH). It has to stay the actual maximum rather than the general maximum so that February ends on 28 or 29. The hour field has to stay HOUR_OF_DAY and not HOUR, which is 12-hour and a different field. Any remaining numeric Calendar calls elsewhere in the project probably need the same treatment and still need a look. A test should fix monthStart and monthEnd for a known date, including a leap-year February, and check that a row at either boundary millisecond is returned.